The group announcement screen tells the text editor whether it is adding or editing an announcement by passing bare numbers (7 and 8) in the "tag" extra. It then matches the same bare numbers when the editor returns. These numbers say nothing about their meaning, and they are repeated in several places. If the editor's set of modes ever changes, the two sides could drift apart without anyone noticing. The wanted outcome is that the screen refers to the editor's add and edit announcement modes by name, with behaviour unchanged.

Right now GroupAnnouncementActivity starts EditTextActivity with request code 418 and a "tag" extra. That extra is 7 from the add button and 8 from the edit action on the opened item. In onActivityResult it reads "tag" back with a default of 0. It calls onAddAnnouncement for 7 and onEditAnnouncement for 8, taking title, content and id from the serialized MessageContentData. Nothing ties the literal values to what EditTextActivity expects. Only a comment explains which number means what.

I want named constants that EditTextActivity owns, TYPE_ADD_GROUP_ANNOUNCEMENT and TYPE_EDIT_GROUP_ANNOUNCEMENT, so the sender, the editor and the receiver all share one definition. I could put private constants in this activity instead, but the editor also has to interpret the tag. Putting the values on the editor makes it the single source of truth. That fits the other callers, which reference TYPE_ADD_FRIEND, TYPE_EDIT_GROUP_NAME and TYPE_EDIT_INTRODUCE on it. The constants must keep the values 7 and 8, and they must be compile-time constants if any caller uses them in a switch, as GroupInformationActivity does. The "from" value 418 and the request code stay as literals for now.

The default of 0 still matches neither constant, so an absent tag continues to do nothing. The comment above the check still describes 7 and 8 and probably deserves updating. A test should confirm that add and edit each still reach the correct handler after a round trip through the editor.